The apartment API wrapper and its sibling network classes have public signatures built on unclear single-letter types: `f<...>` as the return type and `j.a` as the empty request body. Callers cannot tell these are reactive streams. The types also do not line up with the Retrofit service and client layer, which this work moves to RxJava `Observable` and a `Unit` payload for `getCommunities`. I want each apartment call (`getCommunities`, `getApartments`, `searchApartments`, `getUnitIndexPage`) to return a plainly typed `Observable` of its response, matching the rest of the cloud API classes, so callers can compose them without guessing.

Today each method in `ApartmentApi` calls `ApiDispatcher.dispatch` from `core.network.api.dispatch` with a method constant, `this` and a request object, then casts the result to `f<SomeResponse?>`. `getCommunities` passes `j.a` as its empty body. The Retrofit service and `RetrofitClientApartmentApi` now speak `Observable<Response<...>>` and `Observable<...>`, and `getCommunities` there takes `Request<Unit>`. So this wrapper's return types and its empty-payload value no longer agree with what sits underneath. If it dispatched anything other than `Unit` for communities, the client method expecting `data: Unit` would not receive the type it declares.

I'll switch the dispatcher to `lib.network.api.invoker.ApiInvoker`, imported under the alias `ApiDispatcher`. Every `ApiDispatcher.dispatch(...)` call site stays as it is, and `ApartmentApiV2` and `AccountApi` use the same aliasing approach. `DeviceApi` calls `ApiInvoker.request` directly. I still need to check that `ApiInvoker` exposes a `dispatch` entry point with this shape, or the alias will not compile. The casts become `Observable<GetCommunitiesResponse>` and similar.

I'm also dropping the `?` on the response type. RxJava 2 streams cannot emit null, and the client methods already declare non-null element types after `ResponseMapper`, so a nullable element type would only mislead callers. Any caller that null-checks emitted values or relies on the old `f` type probably needs updating, and I should search for usages of these four methods.

A test should pin down three things:
- Each method dispatches its own `METHOD_*` constant.
- Each builds the right request object (`GetApartmentsRequest` with `communityId`, `filter`, `pageNo`, `pageSize`; `SearchApartmentsRequest`; `GetUnitIndexPageRequest`).
- `getCommunities` passes `Unit`, and the returned value is an `Observable` that emits the mapped response.